The home screen banner carousel hardcodes its 3000 ms auto-scroll delay in three separate places in HomeFragment. Other timing values in the app, like the click-debounce window, are being moved to shared constants. The banner delay should come from the same shared source, so that tuning the carousel speed means changing one app-wide value instead of hunting down literals in the fragment.

In HomeFragment, BANNER_DELAY_MS starts at 3000 and is set back to 3000 in two more places. One reset comes right after the runnable reschedules itself inside the auto-scroll tick. The other comes just before the first postDelayed when the bannerUpdate chain is created. These three literals have to stay in sync, or the first tick and later ticks will run at different intervals, and nothing ties them together. The sibling change in ChooseServicesFragment swaps its 500 ms debounce for a GlobalConstants value. So the project is clearly moving timing values into GlobalConstants, and I'll point all three banner spots at GlobalConstants.VIEW_PAGER_DELAY_TIME and import that class.

I'm keeping the field mutable and keeping both resets rather than turning it into a local final. Other code probably assigns BANNER_DELAY_MS elsewhere to stretch a single interval, perhaps after a manual swipe, and the resets exist to undo that. Removing them would change behaviour. That needs a look before any deeper cleanup.

VIEW_PAGER_DELAY_TIME has to be a numeric value that fits a long. I still need to check that it exists in GlobalConstants and confirm its value, since the timing only stays the same if it is 3000. A test should pin that the first scheduled tick and the rescheduled ticks both use this constant's value.